The small supplier classes in app.ui.create depend on unclear types and helpers (Ca.a_2, B2.g_2.w, T0.r1_2.a, na.E_2.a). They should use the standard Kotlin function type, Unit, and Compose state APIs so the code is readable and fits the rest of the package.

DefaultValueSupplier2 implements Ca.a_2. For case 0, invoke returns B2.g_2.w(Boolean.FALSE, T0.r1_2.a). Every other case returns na.E_2.a. From how these are used, Ca.a_2 is probably a no-argument function type, B2.g_2.w probably creates a mutable state with a policy, and na.E_2.a probably stands for Unit. I plan to implement Function0 directly, build the state with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(), and return Unit.INSTANCE. I am replacing these names rather than wrapping them, because the sibling classes (ValueSupplier, FlagResetAction, ListInvoker and others) are moving to the same standard types, and FalseStateProvider already implements Function0.

The case logic stays as it is: index 0 still creates a FALSE state, and no other index creates one. Callers that pass these objects as Ca.a_2 need checking, because they must now accept Function0. A test should confirm two things. Case 0 returns a fresh state that holds false, and cases 1 and above return Unit.INSTANCE.